The publish-task screen no longer compiles, because its imports still point at the old result-callback and utility packages while the rest of the consult module has moved on. Separately, submitting a task hides the loading indicator at the point the request starts, so users get no feedback while it runs.

PublishTaskActivity still imports ResultCallback and ResultData from com.obdera.framework.http.result, and NetworkUtils and StringUtil from com.obdera.framework.utils. The sibling consult screens are moving to com.obdera.framework.net.callback for the callback types and com.obdera.frame.util for the utilities, so I repoint these imports the same way. ClickUtils stays under com.obdera.framework.utils, and I leave it alone. I should still check that the relocated StringUtil and NetworkUtils keep the method signatures this activity calls.

In the submit path, the code builds the TaskRequest and then calls loadingView.hide() just before ConsultApi.submitTask. That is backwards: the spinner has to be visible while the request is in flight. Other screens in this change also invert a visibility flag, where setVisible(false) on an error view becomes true. So the fix here is to call show() instead. resultCallBack then presumably hides the spinner again in both its success and failure branches. I need to confirm that, or the indicator could stay up forever after an error. A test should submit a task and check that the loading view is visible until the callback fires, and hidden afterward on both outcomes.